On the curtain measure screen, submitting with a malformed number in a set's measurement data (for example, a value that is not a number) makes the app crash instead of telling the user what is wrong. Also, pressing the hardware back key shows the exit confirmation but still leaves the screen, so the confirmation is useless. Both should behave sensibly.

During submit validation, each set's measure_data is parsed from JSON into a map with Gson. The block that follows rebuilds and checks that data per rail_type and curtain type. It probably converts the string values to numbers somewhere, and a bad value throws NumberFormatException, which nothing catches. I'll wrap the whole validation block for a set in a try/catch for NumberFormatException. In the catch I'll call showWarnDialog2 with a message naming the set ("第"+(i+1)+"套\"测量数据\"格式有误") and return, which matches how the other validation failures stop submission. A try around each parse would touch many spots; one wrapper around the block is simpler. A test should feed a non-numeric L or B and check that the warning appears with the right set number and that nothing crashes or submits.

In onKeyDown, when completeNum < 1 or reasonEntity is null, the code calls showExitConfirm but then falls through to super.onKeyDown, which handles back and probably finishes the activity right away. I'll return true in that branch so the dialog decides whether to leave. The other case, reason mode with completed items, still falls through to super.onKeyDown as it does now.